Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(AppCompatSpinner)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, produce IDE and lint warnings, and can keep imports alive that are used only for a cast. The wanted outcome is the same behaviour with these casts gone and any import that becomes unused removed.

`findViewById` returns a generic `T extends View` on the API level we build against, so assigning to a typed field like `dateText` or `storagePlaceInText` infers the type on its own. The explicit `(EditText)` and `(AppCompatSpinner)` casts add nothing. The `(LinearLayout)` wrapper around `header_storage_out_layout` only exists to call `setVisibility`, and that is already defined on `View`. I'll drop the cast there too, which leaves `LinearLayout` unused in `CreateTransferActivity`, so its import goes. I'm keeping the `(TextView)` cast on `header_storage_in`, because `setText` isn't on `View` and the expression has no target type to infer from.

I'm doing the same sweep in the other activities, fragments and `DialogInput`. Where a removed cast was the only use of `Button`, as in `LoginActivity`, its import goes too. A line like `((Button) findViewById(R.id.editButton)).setText(...)` keeps its cast, because `setText` isn't on `View`. This is purely a compile-time cleanup. Inference lands on the same types, so runtime behaviour doesn't change and there's nothing new for a test to pin down. A successful build with fewer warnings, plus a quick look at each screen, is enough.